The data-binding classes call base methods by cryptic single-letter names: ViewDataBinding.a(...) to map bindings and d() to request a rebind. Readers cannot tell what these calls do. They should call the descriptively named methods instead, so the binding code is readable and maintainable.

Today every generated-style binding class builds its bindings array in its public constructor through ViewDataBinding.a(bindingComponent, root, count, sViewsWithIds). After invalidateAll sets its dirty flags, it schedules work with a bare d(). In CommunityTopicItemBinding, setTopic also ends with super.d(). From the arguments and the surrounding comments, these are the map-bindings and request-rebind operations, but nothing in the names says so. I want each call site to use mapBindings and requestRebind. That assumes the base class exposes those names with the same signatures, and I still need to confirm that.

This is a pure rename at the call sites. Counts such as 41 and the dirty-flag values stay as they are. setTopic keeps the super. qualifier, calling super.requestRebind(). The same edit is repeated across the sibling bindings: BlackListBinding, TopicListBinding, FindPageBinding and the rest. Any remaining a() or d() callers elsewhere need a sweep. A test should inflate one of these layouts and check that invalidateAll or setTopic still triggers executeBindings.